DebuggableLocationViewModel refers to the location flow and its sharing policy through opaque types, a1_2 and o1_2.a(5000L, 2). This hides what the code does. It should use the standard coroutines Flow and SharingStarted APIs, with the same sharing behaviour, so readers can follow it and maintain it.

Right now the constructor stores locationListener.locationUpdates() as an a1_2. It wraps that in MappedFlow(locations, 6) and calls FlowKt.stateIn in the viewModelScope with the start policy o1_2.a(5000L, 2) and an initial value of Boolean.FALSE. The comment says the flow is shared while it has subscribers, which matches WhileSubscribed with a 5000 ms stop timeout. The odd second argument, 2, probably selects the default for the replay expiration. The public form is SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE), which keeps the replayed value indefinitely. I use that and type locations as Flow. The imports change to match. The sibling ResetPasswordUpdateViewModel gets the same cleanup, with new j_2(call) becoming FlowKt.flow(call).

Before relying on this, I still need to confirm that locationUpdates() really returns a Flow and that MappedFlow accepts one. A test should check that the state starts at false and keeps sharing for 5 seconds after the last subscriber leaves.